The channel row binder is wired to helpers that the surrounding code no longer provides. It calls SportIcons.iconFor for the category icon, a one-argument selectCategory, and activity.bindChannel for channel cells. Point the category cells and channel cards at the current APIs so that the grid binds and behaves correctly again.

Today, for a category cell, the binder treats the item as a Pair and takes its second element as the name. It fills the first child TextView from SportIcons.iconFor(name) and the second with the raw name. It marks the cell selected when the position equals activity.selectedCategory, and its click calls activity.selectCategory(position). Any other item is cast to LiveStream and handed to activity.bindChannel. The activity around it, and the other classes changing alongside it, have moved to other names. Category labels now go through ChannelNameFormatter. Card binding is now bindCard. selectCategory now takes a second argument, and I pass true for a user click, which I read as a flag for a user-driven selection.

I keep the structure as it is. The selection state is still recomputed on every bind, so recycled cells don't keep an old highlight. The first child now shows ChannelNameFormatter.resolveGroupName(name). That probably changes what it displays compared with the old icon lookup, so the Spanish comment calling it an icon should be checked. A test should check three things: the two labels on a category cell, that isSelected tracks selectedCategory across rebinds, and that clicks call selectCategory with true.